Rule and condition handling in the low-code forms is spread over several separate helpers: one resolver for card conditions, others for query conditions, sub-form batch selection, and form or detail rules. They should all go through one shared evaluator, so that conditions behave the same everywhere and there is only one place to maintain.

Today TalteNorCardConditionProvider passes item.conditions, together with the JSON of the form's submit params, to ConditionResolver.resolve. The JSON is built only when binder.engine is a LowCodeForm, so it may be null. The provider returns a map only when the matched condition exists and has rules. Other places use their own helpers for much the same job: ConditionUtils.buildConditions in the SylaRia renderer, ConditionFactory.create in the sub-form delegate, and FormRuleEvaluator and FormRuleChecker for form rules.

I'm moving every caller onto RuleEvaluator in lowcode.rule.validation. Condition lists go through resolveFieldValues and rule matching goes through evaluateCondition. Here that means swapping the import and the call and keeping the null and empty-rules guard, since the nullable jsonString still has to be accepted. The old helper classes probably become unused, and I need to check whether anything else still calls them before deleting them. A test should check that conditions with no rules, and a null JSON string, still give a null result, and that a matching condition still produces the same map as before.